The UI tests each carry their own copies of the same click, list-row and text-reading helpers. MainScreenTest and ProfileTest use a separate tap helper. Clicks can also arrive before the previous click has finished running, while ButterKnife is still ignoring them. Tests should share one click that behaves like a user's, so they stay consistent and don't flake.

FormsTest has private static click, row and text helpers, and GalleryTest has identical copies. This file's click calls performClick and then idles the main looper. That covers what happens after the click, but not anything still queued from before it. ButterKnife's debouncing drops a click that comes before the previous one has run, so a test that clicks again too soon can silently lose the click. I'll move click, row and text into ServerTestSupport as protected helpers. The shared click will idle the looper both before and after performClick. I'll also add an Activity overload of text there, plus shows and rowOfAuthor, which other tests use.

Other tests call tap. Rather than keep two slightly different click paths, I'll switch those callers to click, so MainScreenTest and ProfileTest need edits. FormsTest keeps its background helper and only calls the inherited methods. The existing tests that click twice in a row, such as answering and then navigating, should now pass without anything extra in between.